The file names fetched from the server come back bare. The UI thread then gets them without the download URL head, so the files cannot be opened from those entries. Each entry should carry the full download address, built from the configured "dfsdownloadurl" head plus the file name.

Today, after a successful `HttpUtil.sendData`, the code reads the "data" list as strings. It then loops over it with an enhanced for and calls `String.format` with the "dfsdownloadurl" link head from `ConfigUtil`. The result is thrown away. Strings are immutable, and assigning to the loop variable would not touch the list either, so `dataList` reaches the `runOnUiThread` block unchanged. The fix is to write each formatted value back. An indexed loop with `dataList.set(i, ...)` does that in place and keeps the final `dataList` reference the runnable captures.

Building a new list would need a second final variable. It would also mean changing whatever the runnable reads, so the in-place set is the smaller change. One caveat: `set` assumes the list returned by `getListWithKey` is mutable, which probably holds but is worth a check. A test should pin down that an entry like "abc.pdf" reaches the UI with the configured head in front of it.